The step that finds a day's cell only works on the class-schedule screen, and it assumes the month pages start in January of last year. New tests for the old time-selection screen need to pick a day on its CalendarView, whose range may start elsewhere. Reaching a day must work on any month calendar, whatever its first month.

Right now dayCell takes a MyClassActivity, looks up R.id.calendarView and swipes the ViewPager to (year − this year + 1) × 12 + month − 1. That index is only right when the calendar's range begins in January of the previous year. The time-selection screen's calendar probably uses a different range, so the same arithmetic would land on the wrong page. I'd rather not hard-code a second offset for that screen. Instead I'll read minYear and minMonth off the CalendarView with ReflectionHelpers and compute the page as the day's absolute month minus the first month. That way the index follows whatever range each screen sets. Reflection does tie the step to the library's private field names, which is the cost here.

I'll add an overload that takes a CalendarView directly. The existing MyClassActivity version then becomes a thin wrapper, so current callers keep working. The page search after idle() stays as it is. A test should pick days like +2 through +4 on the time screen's calendar and check that the cell found is for that date. Near a month boundary it also has to land on the next month's page.